Several call sites still treat coroutine scopes as the project's own ContextHolder wrapper instead of kotlinx's CoroutineScope, so scopes from the coroutines library don't fit where they should. The pager-scroll launch in DelegatingCallable should take a standard CoroutineScope, matching the other files.

In DelegatingCallable's case 2, the first argument is cast to ContextHolder and passed to CommonUtils.launch along with a CoroutineActionRunner built from the PagerState. Elsewhere the same wrapper is being swapped for kotlinx.coroutines.CoroutineScope. CoroutineDomain's scope field, ResourceCache's context field, ProcessAllSuspendLambda's invoke cast, and ForwardingSessionHandler's dispatch all move to it. ForwardingSessionHandler now reads the context through getCoroutineContext(). Once the producers hand out CoroutineScope, a leftover ContextHolder cast here would probably fail at runtime with a ClassCastException when the pager branch runs, and CommonUtils.launch will likely expect a CoroutineScope as well.

I keep the change small. I import CoroutineScope, retype the local, and leave the variable name and the launch call as they are. Renaming can wait. I still need to check that CommonUtils.launch's first parameter accepts CoroutineScope, and that no other caller of this callable passes something else. A test should run case 2 with a real CoroutineScope and a PagerState, and check that the runner is launched without a cast failure.